The list of server quests (community goals) comes back in an arbitrary order that can differ between runs, so anything that shows or iterates them looks shuffled. Callers should get goals in the order they were loaded, still as a read-only snapshot.

Right now `allGoals()` in `CommunityGoalManager` returns `Map.copyOf(goals)`. That gives an immutable copy, but its iteration order is unspecified, so whatever order `goals` keeps is lost. `LinkedHashMap` is already imported, which suggests `goals` is probably kept in insertion order (load order), though I should confirm how it is filled. I want to keep the defensive copy, so callers cannot change the manager's state and later loads or reloads do not show through. The simplest way is to copy into a new `LinkedHashMap` and wrap it with `Collections.unmodifiableMap`, which needs the `Collections` import.

`contributions()` keeps `Map.copyOf`, since contributions are keyed by UUID and have no meaningful order. A test should load at least two goals and check that `allGoals()` keeps their order and rejects changes. The existing count check, 2 goals from the bundled defaults, should still pass.